The old-generation screen tests leak work from one test into the next. When the app starts, it also sends new-API requests, and these can still be unanswered when a test ends. That makes later tests flaky. Each of these tests should let those requests be answered before it finishes, in one shared place rather than repeated per class.

Right now PushTest, and its siblings like MyLessonsTest, CourseDetailTest, SettingsTest, CommentTest and PayTest, each carry their own @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h1200dp"). The app start (MasterApplication) fires new-API requests that nobody waits for, so a test can end with requests still in flight, and they land in the next test. I could add an @After calling Await.network() to every class. A common abstract base, OldScreenTest in the old2 package, is cleaner. It holds the runner, the qualifiers and that @After, and each test just extends it.

For PushTest, that means dropping the AppRunner, RunWith and Config imports and the two annotations. Its own @After stays. JUnit runs a subclass's @After before the superclass's, so the push cleanup happens before the network is drained. The test itself should still show the client id reaching the server and the toast. Other classes need the same switch and a check for imports that become unused.